The generated binding classes for the repeat analysis item have names that don't describe them. They are called PasswordItemBinding2 and ItemBindingBase, and the base constructor has misleading parameter names. Give the binding and its base class names that match the layout they serve, so the mapper and callers read clearly.

Today the mapper handles case 25, the "layout/viewholder_analysis_item_repeat_0" tag, by constructing PasswordItemBinding2. That class extends an abstract ItemBindingBase, which holds a RepeatModel viewModel and a click listener. Neither name says "repeat". The "2" suffix implies a relation to some password item binding that doesn't exist here. The base constructor also calls its parameters localFieldCount, visibleIsNull, variable and x, yet it passes them to ViewDataBinding as component, root and field count. I'm renaming the concrete class to RepeatItemBindingImpl and the base to RepeatItemBinding. That matches the SomethingBinding/SomethingBindingImpl pairing already used by PasswordStrengthBindingImpl and ListItemBindingImpl. I'll also fix the base constructor's parameter names.

This is a rename only. The argument order and types passed to super are unchanged, and the constructor chain still maps 4 bindings with 1 observable slot. In this file only the import and the case-25 constructor call need updating. Other references to the old names probably need a search across the project. A test should inflate the repeat layout and confirm the mapper returns a RepeatItemBindingImpl, and that an invalid tag still throws.